On the map screen, opening the pharmacy search should hide the "to map" toolbar action, and closing the search should bring it back. Neither happens today: the action stays visible while searching, which clutters the toolbar and offers an action that makes no sense mid-search. The toolbar should update reliably on every expand and collapse of the search.

In the search setup, `myMapToolbar` comes from `searchView.findViewById<Toolbar?>(R.id.map_toolbar)`. `findViewById` only searches the view it is called on and that view's descendants. The map toolbar is almost certainly an ancestor of the action-view SearchView, not a child of it, so the lookup returns null. Every later access uses safe calls, so the expand and collapse listeners never fail. They just never change the `to_map` item's visibility. The title text and `yandexSearch` toggles in the same listeners do work, because they go through `binding`.

The fix is to get the toolbar from `binding.mapToolbar`, the same way the fragment already reaches its other views. That gives a non-null reference, so the `?.` on the toolbar itself can go. I keep it on `menu` and `findItem`, because the menu might not have that item inflated at a given moment. I could keep the `findViewById` call and search from the fragment's root view instead, but using the binding is typed and matches the rest of the class. Once the lookup is gone, the `androidx.appcompat.widget.Toolbar` import is unused and should be removed. A UI test should expand the search item and check that `to_map` is hidden, then collapse it and check that `to_map` is visible again.